ChapterViewModel loads cached chapters and their count through helpers with unclear names: `t_2.p`, `l`, `b`, `a_2.d`, an `s_2` database cast, and a one-letter map builder. Several imports point at packages whose meaning nobody can tell. That makes the Room queries hard to read, review or change, and puts every future edit at risk.

The file should read as ordinary Room and Kotlin code that anyone on the team recognises. Chapter loading must behave exactly as it does now:

- the same SQL,
- the same soft-delete filtering,
- the same ordering,
- the same API request parameters.

Today the view model builds two raw queries against the chapter table. One is a `COUNT(*)` for the book and one is a `SELECT *` ordered by `chapterNumber`. Both exclude rows where `isDeleted` is non-zero and treat `NULL` as not deleted. Each query is created with `t_2.p(argCount, sql)` and bound with `l(1, bookId)`. It runs on `dao.database` cast to `s_2`, after calling `b()`, through `l(query, null)`. Column positions come from `a_2.d(cursor, name)`. When no chapters are cached, it calls `RemoteApi.getWithService` with a parameter map built by `com.amazonaws...a_2.t("collectionId", bookId)`. None of these names say what they do, so a reader has to trust that `d` throws on a missing column and `b` is a thread check.

The need is clarity, not a behaviour fix. These calls map onto Room's own API:
- `RoomSQLiteQuery.acquire(sql, argCount)` and `bindString` for building and binding the query.
- `RoomDatabase`, `assertNotSuspendingTransaction` and `query(query, null)` for running it.
- `getColumnIndexOrThrow` from `androidx.room.util` for column positions.

I'll use those names directly instead of adding aliases. Aliasing would only move the opaque names somewhere else. The other files that build the same kinds of queries get the same treatment. `LoadChapterJob`, `ResponseHandler` and `LoadPlanDetailsCoroutine` are the ones I know of, so the calling style is consistent across the project. `LoadChapterJob` still keeps `RoomDatabase` under the `s_2` alias, but that is outside this file.

The main trap is argument order. The old factory takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. Both queries here have a single placeholder, so the count stays 1. I need to swap the positions carefully and keep the SQL strings byte-for-byte identical. The count query and the list query must stay in agreement, as the existing comment requires. The try block around the count cursor still closes it and releases the statement, with an empty result counting as zero.

For the network parameters I'll replace the helper with `hashMapOf("collectionId" to bookId)`. The helper probably builds a one-entry map, but I should confirm that. I also need to check that `getWithService` accepts a `HashMap` with this key and value type.

Some imports need a look too:
- `androidx.core.view.B_2` does not describe anything; what the file uses under that name is probably the interactor wrapper, so I'll import `app.interactor.InteractorWrapper` as `B_2` to keep call sites intact.
- `p4.ChapterDao` should come from the `chapter` package.

I still need to confirm that every remaining use of `B_2` in the file fits `InteractorWrapper`, and that `bookId` is a `String` so `bindString` applies.

A test should pin down the observable behaviour:
- soft-deleted chapters are excluded;
- a chapter with `NULL` `isDeleted` is counted and listed;
- cached chapters come back in ascending `chapterNumber` order;
- an empty table triggers the remote call with `collectionId` set to the book id;
- a non-empty cache does not trigger the remote call.

Running it against an in-memory Room database would also catch a swapped `acquire` argument or a missing column. A missing column would fail loudly through `getColumnIndexOrThrow`, while a swapped `acquire` argument would not compile, since the SQL is a `String` and the count an `Int`.